On the SMS report screen, when the request comes back empty, returns a non-success status, or fails outright, the error state appears, but the preload placeholder and its progress animation stay on screen. The user sees the error message and a spinning loader at once, which is confusing. In some of these paths the fragment can also crash if the error text is looked up after it has detached from its activity. Every error path should show only the error state, with the loading indicator hidden, and should not crash when the fragment is detached.

In the response handling for the SMS report list, each failure branch does the same things. It clears or leaves the model, loads an error image with Glide, sets text on thin_membership_error, calls errorStatesVisible(linear_membership_error), stops swipe_notification refreshing, and hides linear_progress. None of these branches hides linear_membershiplist_preload or stops membership_animationDrawable on image_membershiplist_progress. So the preload skeleton keeps animating under or beside the error view. The branches are the empty-list case, the status-not-OK case, the non-successful response case, and onFailure. There is already a helper, progressStateVisibleGone, that takes the preload container, the progress image and the animation drawable. It is probably what the success path uses. I'll call it in each of the four error branches right after errorStatesVisible, so the error view and the loader are toggled in one place.

The string lookups call getResources() on the fragment. Inside an asynchronous callback, that throws IllegalStateException if the fragment is no longer attached. The Glide calls in these branches already use the held activity reference, so I'll switch the error-text lookups in the same branches to activity.getResources() to match. This assumes activity stays non-null for the fragment's lifetime; that assumption is worth confirming where it is set. One oddity stays as it is: onFailure sets the text from resources and then overwrites it with a hard-coded sentence. I won't change that here.

A test, or a manual check, should push each of the four paths (empty list, bad status, unsuccessful HTTP response, network failure) and assert two things. The error container is visible, and the preload container is gone with its animation stopped. It should also leave the fragment before the response arrives and confirm the callback does not crash on the resource lookup.